The score-editing screen lacks test coverage for two behaviours that users depend on. If a user with a stale login token opens the screen, it should show "登录超时", close, and send them to one-key login. When entering a gaokao score, a value above the province's total should be refused with "请输入正确分数". Pressing finish with the score empty should prompt "请输入高考分数". These behaviours need pinning down so they don't silently regress.

The existing data tests cover saving scores and the rule that the year can't be changed after confirmation. Nothing yet exercises EditScoreActivity when the stored token is no longer known to the server. My understanding is that selectDcustomer then answers -1 and the screen should show "登录超时", finish, and start OneKeyLoginActivity. I also want the score input rules covered: the province limit and the empty-score guard on but_wancheng.

I'll add one test, j54_expiredLoginAndScoreRules. First it touches TestApp.server so the fake backend is running. Then it sets the token to "expired" with isLogin true, builds the activity, and waits until it is finishing. At that point it checks the toast and the next started activity's component class name. Waiting on isFinishing is better than asserting right away, because the customer lookup is asynchronous.

For the score part, I'll reuse saveScore with the province code "2" and wait until tv_gaokaonshengfen reads "河南". That way the province total is loaded before I type anything. Setting "751" should trigger the refusal toast straight from the text watcher, but that one value doesn't tell me whether the check is tied to the province's total rather than a fixed number. I'll confirm that in the activity code. Clearing the field and clicking finish should give "请输入高考分数".

One subtlety is that ShadowToast only returns the latest toast, so each assertion has to come right after the action that causes it. I'll also need to import OneKeyLoginActivity.